In HistoryAdapter, the local variable in onBindViewHolder that holds the cast view holder is named HolderInDefault. The capitalised name looks like a type and is unclear. Rename it to a plain lowerCamelCase name so the binding code is easier to read, with no change in behaviour.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to the adapter's ViewHolder and keeps it in a local called HolderInDefault. That local then fills textView with the relative or formatted date, fills numberView with the position plus one and a period, and marks itemView clickable. The name breaks Java convention: it starts with a capital, so at a glance it reads like a class, and "InDefault" says nothing useful. Renaming it to holder matches what RecyclerView code usually uses and sits clearly beside rawHolder.

This is a pure rename inside one method. The cast, the date logic and every setter call stay the same, so behaviour should not change. The variable is local, so nothing outside the method refers to it. I only need to update the declaration and the three uses where the views are bound. No new test is needed. The existing build and any adapter tests should still pass.